Several places in the app pass raw literals to Android APIs where the platform already defines named values. The progress dialog background uses 0 for the colour, and the light-status-bar check compares the SDK version to 23. The same habit shows up in the fragment base, payment callback, intents, permissions and banner setup. The literals hide intent and invite lint warnings. Replace them with the framework's named equivalents, with no change in behaviour.

In BaseActivity, showProgress builds the ProgressStyle dialog once and gives its window a ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that. setStatusBarColorDarkNoFull sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT >= 23, and the nearby comment has to explain what 23 means. Color.TRANSPARENT is exactly 0 and Build.VERSION_CODES.M is exactly 23, so using them changes nothing at runtime. The comparison stays >=, so API 23 itself still gets the flag. I could add a local constant instead, but the framework names are the standard ones and lint already knows them. The only new import is android.graphics.Color.

The same cleanup belongs in the other files so the codebase stays consistent. BaseFragment's copy of the progress dialog gets Color.TRANSPARENT. WXPayEntryActivity compares against BaseResp.ErrCode.ERR_OK. MainActivity uses Intent.ACTION_VIEW, MineFragment uses Manifest.permission.CALL_PHONE and Activity.RESULT_OK, and the banner uses IndicatorConfig.Direction.RIGHT. For the banner I still need to confirm that RIGHT equals the old value 2. There is no logic to test; the dialog background and the status bar flag on API 23 and above should simply look and behave the same as before.